When the app asks for access to all files, the system prompt appears with no explanation, so users often refuse without knowing why the access is needed. The permission requester should be able to show the app's own explanation first, and reach the system prompt only when the user agrees. Requests that need no explanation should behave as they do now.

Today `request` returns early through `deliver` when nothing needs asking. Otherwise it adds the headless `RequestFragment` right away, with the permission list in its arguments, and that fragment triggers the system prompt. Nothing can run in between, so callers have no place to explain themselves. I plan an optional hook on the requester: a small fun interface that receives the activity, the permissions not yet held (probably the `denied` list the method already works with), and a `proceed` callback. Fragment creation moves into a lambda that I either hand to the hook or run directly. A hook fits better than making each caller show its own dialog before calling `request`, because the requester already knows which permissions are missing and owns the moment of prompting. The early return stays ahead of the hook, so nobody sees an explanation for permissions they already hold.

The lambda has to end in `Unit`, because `commitAllowingStateLoss` returns an Int and the hook expects `() -> Unit`. The `?:` fallback is fine: `show` returns Unit, so `ask()` runs only when `rationale` is null. If the user declines the explanation, `proceed` is never called and the callback never fires. That behaviour needs a look. On the caller side, `StoragePermissionHelper` assigns the storage explanation. Tests should check three things. With a hook set, no fragment is added until `proceed` runs. Without a hook, the fragment is added at once. When every permission is already held, the hook is never shown.